HomeScreen's navigate parameter is typed with an opaque local callback type, U9.c_2, rather than the standard Kotlin one-argument function interface. This makes the signature hard to read and out of step with callers that now pass standard Kotlin function types. HomeScreen should accept a plain Kotlin one-argument function for navigation.

Today HomeScreen takes navigate as U9.c_2, an unclear local interface. The navigation content that calls it, ComposableScreens, casts the remembered NavGraphBuilder to that type. Related code is moving to the kotlin.jvm.functions interfaces: ViewModelFunctionRef becomes a FunctionReferenceImpl that implements Function1, PremiumScreen takes Function0 and Function1, and lambdas return Unit.INSTANCE instead of G9.C_2.a. Keeping U9.c_2 here would leave HomeScreen as the odd one out, and the caller's cast would no longer match.

The fix is to change the parameter type to Function1 and import it. The body and the other parameters stay as they are. I considered a wrapper or an overload that keeps U9.c_2, but that would just keep the old type alive. In ComposableScreens the cast has to become (Function1) at the same time. A test should check that HomeScreen is called with whatever NavGraphBuilder is remembered, which probably has to implement Function1 for that cast to work; I still need to check that.